Tests that launch the app can fail because a proxy left running by an earlier test still holds the proxy's fixed port. Stopping those leftovers currently misses proxies started by test classes with their own shadows, since those run in another Robolectric sandbox. Every leftover proxy should be stopped, and tests that need this should be able to do so without each keeping its own copy.

Right now LauncherHarness.launch() walks every live thread and stops those that are an instanceof Proxy, and HomeScreenTest keeps its own private copy of the same loop. A test class with its own shadows runs in a separate Robolectric sandbox, whose Proxy class comes from a different class loader. The instanceof check never matches a proxy thread from such a sandbox, so that proxy keeps the fixed port. I will match on the class name and call stopServer reflectively, since I cannot cast across loaders. If the reflective call fails, I would rather throw an AssertionError than leave the port silently taken.

I will pull the loop out into a public stopProxies so other tests can free the port too, and launch() will call it before building MainActivity. HomeScreenTest's @After then drops its local helper and instead calls BaseM2MApp.get().repository.disconnect() after the socket logout, closing both of its sockets. A test should check that a proxy thread from another sandbox is stopped before launch.